The ODE solver source is noisier than it needs to be. Each integration method copies the caller's initial-condition array with an explicit cast that the language no longer needs, and the lookup that turns an algorithm name into a code returns a bare -1 for unknown names. Its doc comment describes that -1 as well. I'd like the copies written plainly and the "no such algorithm" result expressed through the class's named value for an illegal algorithm. The goal is easier reading and fewer compiler or IDE warnings, with no change in behaviour.

Every solver routine copies `initCondArray` with `clone()` and casts the result back to `double[]`. That cast is a leftover: since Java 5, `clone()` on an array already returns the array's own type, so the cast only adds clutter and triggers redundant-cast warnings. I'll drop it in all five places. This covers the first routine whose comment explains why it clones, and the routines that go on to declare `xm`, `x1`, the K1–K3 buffers and `v1`/`v2`. The copy is still a fresh array, so the caller's initial conditions stay untouched, which matters because `x` is overwritten on each step.

In `getAlgorithm`, the result starts as a literal -1 with an "illegal" comment. The match loop over `algorithmNames` only replaces it when a name or alias matches case-insensitively. I'd rather start from the `ILLEGAL` constant and have the Javadoc say that an unmatched name gives `ILLEGAL`. I still need to confirm that `ILLEGAL` is defined in the class and really equals -1. If it holds some other value, callers that compare against -1 would change behaviour, and I'd need to look for those comparisons elsewhere before going ahead.

A null name still reaches `name.equalsIgnoreCase` on the first pass through the loop and throws `NullPointerException`, so the documented contract stays as it is. Tests should pin down several things. An unknown name should return `ILLEGAL`. A known alias such as "rk4" should map to `RUNGE_KUTTA_4` in any letter case. Null should throw. Each solver should leave the caller's initial-condition array unchanged after it runs, so that dropping the cast clearly didn't alter the copying.